When a sale receipt detail reply comes back without the ITEM list, without the AC list, or without Data at all, the detail screen does not work. It should instead show whichever list is missing as empty, and still show whatever data did arrive.

Right now the receipt detail code pulls itemData and acData out of the reply map with MapUtils.getObject, casting each to a list of string maps. The only null guard is around the Dlog.i call, which logs when both lists are present. After that, the recyclerview setup below probably hands both lists straight to adapters or reads their size. So a reply missing either key, or missing Data entirely, leaves a null list there, and it probably fails at that point. I still need to check what MapUtils.getObject returns when Data itself is null.

The fix is to fall back to a new empty ArrayList for each list that comes back null, right after the logging and before the recyclerview setup. The alternative is to return early and show an error. That would throw away the list that did arrive, so I'd rather have an empty list render as empty. The logging stays as it is. A test should feed a reply with no ITEM, a reply with no AC, and a reply with no Data, and assert that the screen shows the missing list as empty without crashing while the other list still displays.